The Masterpass account-access listener used by the hotel payment screen no longer compiles against the current payment view model, the current MasterPassManager, or the payment fragment, which keeps its view model private. The listener should build again and behave exactly as before: hide the loading indicator on success and failure, and show the merchant-link prompt with the last two digits of the phone number.

On success and on failure, AccountAccessListener turns off the loading state by calling isShowLoading() on the fragment's view model and posting false. That view model now exposes isShowLoading as a property, not a function, so the call form is wrong. When the error code is ACCOUNT_NOT_LINKED_TO_MERCHANT, the listener reads masterPassManager?.phoneNumber for the info text. The manager probably now offers the number only through a getPhoneNumber() function, which Kotlin does not turn into property syntax. The listener also reaches into fragment.viewModel while the fragment declares it private, so I am widening that to internal. That keeps it inside the module without making it public. I prefer updating the call sites to the real APIs over adding compatibility accessors in the view model or manager. Those accessors would only duplicate names that the other call sites, such as the credit card view and 3D web view, are also moving off.

Behaviour should not change. When masterPassManager is null, the chain still ends in toString() on null, same as before. The card-list and payment-type handling are untouched. A test should check that isShowLoading gets false on both callbacks, and that the not-linked error sets txtMasterpassInfo from the phone number's last two characters and shows mcvMasterpassLink.